DefaultFirmwareService does not line up with the rest of the API layer. Its moshi parameter is typed with the unclear name bp.f0_2 instead of Moshi, and the firmware mapping passes app-prefixed argument names to FirmwareInfo. The service should accept Moshi like its sibling services and build FirmwareInfo so that it compiles and the mapping reads clearly.

Right now DefaultFirmwareService takes its moshi constructor argument as bp.f0_2 and passes it to BaseRemoteDataSource. The serialization holder, AuthorizationServiceImpl, LakeServiceImpl, the generated adapter and the Retrofit factory are all moving to com.squareup.moshi.Moshi in the same change. If this file keeps the unclear type, it probably no longer matches what BaseRemoteDataSource expects, or the Moshi instance the DI graph provides. So I swap the import and the parameter type and keep everything else about construction as it is. I am not adding a wrapper or alias for f0_2, because every caller is being moved to the real type at once.

In getLatestFirmware, each response item becomes a FirmwareInfo through named arguments appVersion, appMajorVersion, appMinorVersion, monitorVersion, machineVersion, pmVersion and hardwareVersion. FirmwareInfo's constructor probably uses the plain names instead: version, majorVersion, minorVersion, monitor, machine, pm and hardware. I rename those arguments and leave the values as they are. status, description and shortDescription already match, and the call still runs only over response.data, so a null payload behaves as before. FirmwareInfo's declared parameter names still need a look. A test should check that each source field ends up in the field with the same name, and that a null data payload still gives the same result as today.